In SurveyPodViewModel, every call to observeSurveyStates starts new collectors on the survey data, questions, my-survey-state and viewer-flag flows, and the earlier ones keep running. Over repeated calls, duplicate collectors pile up, state is posted several times, and stale work stays alive. Each call should leave exactly one active set of collectors, with earlier ones stopped.

Right now observeSurveyStates builds a combine over model.getCurrentSurveyData(), model.getQuestionsMap() and model.getMySurveyState() as flows. Separately it collects model.isViewer() and posts it to _isViewer. Both pipelines are started with launchIn and their Jobs are thrown away. If the function runs more than once, probably on a re-init or when the model is swapped, the old collectors go on alongside the new ones. The same values get processed and posted twice, and collectors tied to an old model instance are never released.

The least invasive fix is to keep the Job that launchIn returns in two nullable fields, surveyStatesJob and isViewerJob, and cancel both at the top of observeSurveyStates before reassigning them. Two separate handles fit the comment that the viewer flag is collected on its own, and they keep the combine logic untouched. A single parent scope per observation would also work, but it means more restructuring than this needs. On the first call both fields are null, so the safe-call cancel does nothing. The scope the pipelines launch in still owns them at ViewModel teardown. A test should call observeSurveyStates twice, emit one value on each source, and check that the state and the _isViewer value are each posted once.